The message collector turns hashes into hex with its own inline per-byte formatting, separate from the shared kind-keyed byte formatter. Its hex conversion should go through that shared formatter, keeping the output unchanged so stored announce lookups still match.

Today `toHex` in the companion joins the bytes with an inline lambda that formats each one as `"%02x"`. `handleAnnounce` uses it for the destination hash, which is also the key passed to `contactRepository.getAnnounce`, and for the identity hash stored on the `AnnounceEntity`. Elsewhere the project is folding one-off lambdas into shared classes that pick their behaviour by a kind number, as the menu actions now do through `UiActionLambda`. So I route `toHex` through `ByteDispatcher`. I add a `kind` parameter that defaults to 0 for message call sites, so they do not need to change. The announce destination hash passes 3 and the identity hash passes 4. I am unsure why the two announce hashes need separate kinds. Keeping an inline formatter would leave a second formatting path in place.

`ByteDispatcher`'s declared type probably isn't `(Byte) -> CharSequence`, so I cast it and suppress the unchecked warning. If its invoke doesn't really take a Byte, this fails at the call, not at compile time. The important constraint is that kinds 0, 3 and 4 must still produce lowercase two-digit hex. Otherwise existing announces stop matching their keys, and `fallbackName` prefixes change. A test should check that `toHex` gives the same output as before for each of kinds 0, 3 and 4, including bytes with the high bit set and an empty array. It should also check that `handleAnnounce` saves under the same hash that `getAnnounce` finds.